Backup and restore break any customer, product or order whose name or remark holds a comma, a double quote or a line break. Such rows come back split, shifted into the wrong fields, or lost. Every text field should survive a backup and restore exactly as typed.

Today the backup writers in HomeFragment build each row by joining raw strings with commas and ending it with "\r\n". The importer splits the whole file on "\n" and then each line on ",". So a remark like 说"好", followed by a newline and 周末取 breaks the record in two. A name such as 王五,小王 pushes every later column one place over. The fix is to quote each text field on the way out, with embedded quotes doubled. Numbers stay as they are. On the way in, the reader has to split rows and fields while honouring those quotes, so a plain split() will no longer do. The people, ware, stock and event writers all need this, and so does the readers' split step. The other import routines probably need the same change and still need a look.

The BackupTest case should save a person, a ware and an event that all carry commas; the person and the event also carry quotes, and the person's remark carries a newline. The event refers to the person and the ware by those awkward names. The test then runs the existing backupWipeAndRestoreKeepsEveryRow flow, which should prove that the rows and the links between them come back whole.